The HCE service reports eligibility and status unreliably. When the SDK returns code 614 (wallet not initialized), the no-wallet flag flips back and forth instead of staying set. In the eligibility check, codes 614 and 615 never report a result to the caller. A revoked card can produce a second, conflicting result. After card creation is started, success is reported too early from the wrong payload. When the card is not fully healthy, the status-and-cause mapping never gives a specific cause. Callers need exactly one accurate status and cause in each of these cases.

Several response handlers in this service react to SDK code 614 with `noWallet = !noWallet`. Each 614 response flips the flag, so a second "wallet not initialized" answer clears it even though the wallet is still missing. The code means the wallet is absent, so I set the flag to true in all three places. In the eligibility handler near line 583, the 614 and 615 branches only change flags and never call `failure`. The caller waiting on that result gets nothing. I add `failure(Status.NOT_ELIGIBLE, Cause.NO_WALLET)` for 614 and `failure(Status.NOT_ELIGIBLE, Cause.WALLET_SERVICE_NOT_CONNECTED)` for 615. Both causes already exist, and those are the statuses a caller would expect in those states.

In the same handler, a payload with `mCardStatus == "REVOKED"` calls `failure(NOT_ELIGIBLE, HCE_REVOKED)`. Then, as the comment says, it goes on into the `walletStatus` `when`. That `when` can call `success` or another `failure`, so one request can produce two callbacks, and the last one may hide the revocation. I chain the two with `else when`, so a revoked card reports only HCE_REVOKED. I also rewrite the comment to say the wallet status is not checked in that case. Revocation is final, so no wallet state should override it.

In the card-creation path near line 931, the `else` branch calls `hceClient.createMcard(packageName, registrationId)`. After that if/else, the code parses `response.payload` as an `HCEGetMCardStatusResponse`, stores its `id` under `DbKey.HCE_ID`, and calls `success(Status.INITIALIZED_HCE)`. A JSON failure also reports success. That block runs after both branches, even when the first branch has already sent its own result. It reads an id from a payload that belongs to an earlier step, and it reports initialization before creation finishes. I remove the whole block. The creation call should report its own outcome and store the real id. I still need to check that `createMcard`'s handler stores `HCE_ID` and calls `success(INITIALIZED_HCE)`. If it does not, that work has to move there. I also need to check whether the `JsonSyntaxException`, `Base64` or `HCEGetMCardStatusResponse` imports are still used elsewhere in the file.

The status-and-cause mapping near line 1439 uses checks like `sdkResponse == device`, `sdkResponse == server`, `sdkResponse == walletStatus` and `sdkResponse == getmCardStatus()`. These compare the response object to an enum value, so they are probably never true. Whenever the all-OK check fails, no branch is taken and no specific cause comes back. I replace each with the condition the inner `when` actually handles: `device != DeviceStatus.OK`, `server` equal to NOT_AUTHORIZED or NOT_AVAILABLE, `walletStatus != WalletStatus.OK`, and `getmCardStatus() != MCardStatus.ACTIVE`. I keep the existing order, so device problems come first, then server, then wallet, then card. Each inner `when` keeps its `else -> NO_CAUSE` for values it does not list.

One edge case is when server is neither OK nor one of the two listed values. That case now falls through to the wallet and card checks instead of stopping at the server branch, which seems right because no server cause would be given for it anyway. The `!!` calls on `device` and `walletStatus` stay as they are, so null handling does not change.

Tests should check the following:
- Two 614 responses in a row leave `noWallet` true.
- Eligibility with 614 reports NOT_ELIGIBLE/NO_WALLET once, and 615 reports NOT_ELIGIBLE/WALLET_SERVICE_NOT_CONNECTED once.
- A REVOKED card with an OK wallet gives exactly one HCE_REVOKED failure and no success.
- Starting card creation does not report INITIALIZED_HCE before `createMcard` completes.
- The mapping returns NOT_TRUSTED for an untrusted device, the server cause for NOT_AUTHORIZED, and HCE_EXPIRED or HCE_SUSPENDED for those card states.